In pro mode, after one TAX+ total, entering a new amount and pressing TAX+ again does not give a proper second tax total, so GT cannot sum both. Consecutive tax entries should each produce their own total, and GT and TAX- should cover all of them.

RealOperand.isEmpty currently returns true only when decimalValue is identical to DecimalNumber.EMPTY. After a TAX+ total, the view model clears its pending side to ZERO, not EMPTY. ZERO holds an actual decimal, so that cleared side counts as a real operand. The next entry then probably gets treated as continuing or combining with a value instead of starting fresh. The existing test hides this because it presses GT right after a single TAX+.

I could make the view model clear to EMPTY instead, but that would probably change what the display shows after a total. It also means checking every place that sets ZERO. I prefer to make ZERO itself count as empty and update the class comment to match. The check is by identity (this == ZERO), so a zero that comes out of arithmetic as a separate instance still counts as a number. It still needs a look whether any arithmetic path hands back the ZERO singleton, because then a real zero result would wrongly read as empty.

The test should pin down the full sequence. After pressing the rate key, 200 TAX+ gives 220, then 50 TAX+ gives 55, GT gives 275, and TAX- gives 250.